Several test classes each carry their own copy of "get the fragment HomeActivity is currently showing" and "get the GoogleMap from a screen's map fragment". The duplicates drift in naming and shape. Tests should share one version of each through the common test base class.

Right now each test class writes its own lookup of the visible fragment. It does findFragmentByTag on the support fragment manager, passing the top of home.mFragmentStack. One class calls it top(home), another has a no-argument shown() over a home field, others inline the whole expression, and HomeActivityTest has shown(home). The map lookup is also copied across at least two classes. It takes the SupportMapFragment found by R.id.map in the fragment's child manager and captures whatever getMapAsync hands back into a one-element array. I am moving both into AppCase as protected static helpers, shown(HomeActivity) and map(Fragment), so every subclass reaches them without extra wiring. Taking the activity as a parameter, rather than relying on a field, fits tests that keep home as a local as well as those that keep it as a field.

The map helper keeps its present behaviour. It returns null if the callback hasn't fired synchronously, and callers that assert on the map still rely on the test environment delivering it immediately. The call sites then switch to the shared names, and the private copies and their now-unused imports come out. Nothing about what the tests check should change, so the existing tests passing unchanged is the check.